The device-level classification uses the CPU's current frequency, read from scaling_cur_freq. That value changes with load and power saving, so the same phone can be put in different player levels from one run to the next. It can even shift between checks in a single run. Classification should depend on the CPU's fixed maximum frequency so that it stays stable.

Right now mDeviceLevel is set by core count and getCurrentCpuFreq() divided by 1000 to get MHz. The current value is in kHz, from scaling_cur_freq. The cutoffs are: single core at or below 1000 MHz gives PLAYER_LEVEL_6, and single core above 1000 gives PLAYER_LEVEL_11. Dual core below 1400 also gives PLAYER_LEVEL_11, and dual core at or above 1400 gives PLAYER_LEVEL_16. The comment says the current frequency is read again for every check, so a governor can scale the clock down between comparisons. That can place the device in a lower bucket than its hardware deserves.

I'll change these comparisons to use getMaxCpuFreq(), which is cpuinfo_max_freq in kHz, read once and cached. The thresholds stay as they are, and so does the divide by 1000. I'm not adding a sampling or averaging scheme, because the maximum frequency is already fixed and is the better measure of what the device can do. The comment needs updating too. The parallel logic in SystemInfo, with cpuLevel set by getCpuCoreCount(), gets the same change so the two stay consistent. I still need to check what getMaxCpuFreq returns when the file is unreadable. If it returns zero or a negative number, a single-core device falls to level 6. A test should pin the boundaries at 1000 and 1400 MHz using a stubbed maximum frequency.